The main activity and a couple of helper classes have accumulated noise that makes them harder to read and review: redundant casts, fully qualified ad class names where an import would do, throwaway local variables, and a screen-brightness expression whose comment has to explain that it always comes out to 0.8. The clock formatting, the network check and the preferences-editor helper have the same problem. I want this code tidied so intent is obvious at a glance, with no change at all to what the app does: same ads, same brightness, same visibility toggling, same time format.

The main activity refers to com.google.android.gms.ads.InterstitialAd by its full name in both the field declaration and the constructor call, even though AdRequest from the same package is already imported. The ad setup builds an AdRequest.Builder into a local, then builds a second local only to pass it to loadAd. Several calls to AppUtils.getGlowRadius() are cast to float. The tap handler that toggles the overlay casts each of eight views to CustomerView just to call setVisibility. The camera preview-size loop casts localIterator.next() to Camera.Size. Window brightness is set with Math.max(0.8f, 0.2f - 0.0f), which is always 0.8f, and the comment exists mainly to say so.

None of this is a bug. It is readability debt. Each cast or temporary makes a reader stop and wonder whether it matters, and the brightness expression hints at tunable bounds that do nothing. My plan is to import InterstitialAd and use the short name. I will build the ad request inline inside loadAd and drop the casts that add nothing. The brightness becomes the literal 0.8f, with the comment reduced to stating the intent of 80% brightness with the screen kept on.

Each cast needs checking before it goes. setVisibility is defined on View, so findViewById's return needs no cast there. The enableGlow calls on other paths still go through CustomerView and keep their casts. Dropping the float cast on getGlowRadius() is only a no-op if that method already returns float. I think it probably does, but I need to confirm its declaration. If it returned double, removing the cast would stop the code compiling. The Camera.Size cast can only go if localIterator is declared as Iterator<Camera.Size> rather than a raw Iterator. I need to look at its declaration and fix the generic type there if needed. One subtle point is that the old visibility casts would have thrown if any of those ids were not a CustomerView.

The same tidy-up applies to the sibling classes. In DigitalClock, updateTimeFormat joins firstPart, ":" and secondPart. I can write that as one expression that picks "kk" or "hh" from AppUtils.is24HourFormat(context) and appends ":mm". The update method can pass DateFormat.format straight to setText. In AppUtils, isNetworkConnected packs two booleans into bits and compares against zero with a ternary. That is just isWifiConn || isMobileConn. getPrefsEditor can return the editor from one chained call on the same preferences name with MODE_PRIVATE.

I am deliberately avoiding larger rewrites that the code might tempt, such as changing how the visibility toggle finds its views or restructuring the ad flow. The goal is identical behaviour in fewer lines. Mixing in design changes would make it harder to confirm that nothing moved. The ad unit id, the listener, and the rule that ads load only when AppUtils.isNetworkConnected is true all stay exactly as they are.

Tests should pin down that behaviour is unchanged. The window attributes after the glow-setup path should have FLAG_KEEP_SCREEN_ON set and screenBrightness equal to 0.8f. The overlay toggle should still flip all eight views together between VISIBLE and INVISIBLE, with the background colour switching between 0 and opaque black. The time format should be "kk:mm" in 24-hour mode and "hh:mm" otherwise. isNetworkConnected should return true when either connection flag is set and false only when both are false.